The in-app web page screen can show the wrong page. If it is left without the back button, for example by going home or opening another screen, the next time it opens it shows the old page instead of the link just tapped. When the activity is recreated, it does not reliably come back to the page that was open. When no link is given, the fallback address has no scheme. Tapped in-page links can load twice, and the mail share button uses an invalid content type. Each launch should show its own link, and recreation should restore the current page.

Right now `url` and `originalUrl` are static fields, so they outlive the activity. onCreate reads the intent's "url" extra, or the saved state, only while `url` is null. Only onBackPressed clears it. So any other way of leaving the screen leaves the old address in place, and the next launch ignores its new extra. The sister screens keep `match_id` and `program` static in the same way, and they need the same fix. I'll make both fields instance fields. The null check in onCreate then always sees null on a fresh instance, so the extras are read on a fresh start and the saved state after recreation. Clearing `url` in onBackPressed becomes harmless. What matters there is that it still unloads the page with about:blank so the media stops.

For recreation to work, the activity has to write the address into onSaveInstanceState under the "url" key that onCreate reads back. I'll store `originalUrl`, not `url`. Per the existing comment, `originalUrl` is the address before the embed parameters and the host rewrite. `url` has already been rewritten, and onCreate applies that rewrite again. Saving the clean address means a restored page is rewritten once, not twice. This is an inference, and I should confirm how the saved-state branch reads the value.

There are three smaller fixes in the same file. The fallback "cdn.club-site.example" has no scheme, so the WebView probably can't load it as a page, and it needs "https://". In shouldOverrideUrlLoading, the in-site branch calls `view.loadUrl` with the rewritten address and then returns false. That tells the WebView to go on and load the original link as well, which can undo the rewrite. Returning true says the navigation has been handled. I still need to check whether any path reaches that final return without loading anything, because with true such a link would simply do nothing. The mail intent's type "plain/text" should be "text/plain".

The tests should cover a few cases. Open one page, then open a different link without pressing back: the WebView's last loaded URL must be the new link. For an in-site link, shouldOverrideUrlLoading must return true, and the last loaded URL must be the cdn host with `embedapp=app&video=redirect` appended. The existing `assertFalse` expectation flips, and its import goes. A recreation test should also check that the page comes back with the same address and with the parameters added only once.